The yes/no onboarding screen sends its show and click analytics with a question title that, judging by the helper's name, follows the device language. Other screens use several differently named helpers for the same job. Tracked titles should come out in English on every locale, so events group together in reporting.

In YesOrNoFragment, trackShow and trackClick both pass CommonToolsUtils.getLocalizedString of a titleList2 entry as the screen label. The click passes it together with the answer. The name suggests the label comes out in whatever language the user runs. The same label then shows up under many spellings, which splits the yes/no data across languages. Other screens reach for getResString, getEnglishString or getStatString to get a tracking label. It is unclear whether these really differ, and that looseness is probably how a localized call slipped in here.

I'll move both calls to a single getStringInEnglish helper and move the other call sites with it, so every tracking label goes through one clearly named path. ObQuestion.getEnTitle, the generate activities and WeightFeedbackFragment follow the same pattern. I'll also tidy a few related names while there: isPad, the two countdown setters, getTextHelper, and the kg-to-lb call. It still needs a check that no caller of the old names is left. A test should pin down that on a non-English locale both the show label and the click label equal the English string for titleList2 at the played or clicked index.